The service code reaches for preferences, the device IMEI and string checks through a scatter of overlapping helper classes, such as StringUtil2 and CommonUtil, that live in different packages. AskDoctorService is one of the places still relying on StringUtil2. It should use the project's consolidated utility for these calls, so that each helper behaves the same everywhere and the old duplicates can eventually go away.

In AskDoctorService, onStartCommand checks whether this is the first start or the socket is not connected. On that path it loads the preference store through StringUtil2.getConfig(this). Later, when the login payload's "datas" object is built, the "IMEI" field comes from StringUtil2.getImei(this). Those are the only two StringUtil2 uses I need to deal with here. The sibling services (FlowService and IMGuideService) and several activities are moving the same kind of calls onto MethodUtil in com.zalvafen.vhealth.utils. So I'll switch to MethodUtil.getSpUtil and MethodUtil.getIMEI rather than keep a per-file helper.

The store still has to be the PrefsStore-style object the rest of the class expects. I should confirm that MethodUtil.getSpUtil returns that same type, and that getIMEI copes with a missing permission or an unavailable ID the way the old helper did. If it doesn't, the socket payload could change without anyone noticing. Once both calls are switched, the StringUtil2 import goes. A test should pin down that the store is initialised on start and that the payload still carries fromUserName, fromSource "yjk_app" and the same IMEI value as before.